The membership sale screen crashes when the backend returns fewer product entries than the screen assumes. When the user picks the first membership card, the page reads the first entry of the VIP category list. The second card reads the second entry. The one-yuan coupon button orders the first joint-rights product. If any of these lists is shorter than expected, or the category list is missing, the app throws an out-of-bounds or null error. The screen should stay usable in that case and simply skip the savings text or the order instead of crashing.

Right now the card-selection code only checks that `qiFuJieBean` is non-null before calling `getCategoryList().get(0)` for the first grade and `get(1)` for the second grade. The existing comments already say these calls need index 0 and index 1 to be present, but nothing enforces it. An empty or one-element category list from the server, or a null list, is enough to crash the page when the user taps a card. The `btn_yiyuan` handler has the same problem: it takes `getProductList().get(0)` to build the one-yuan order without checking that the list has any items.

I'll guard each access right at its own `if`. For the first card, the category list must be non-null and non-empty. For the second card, it must be non-null and its size must be greater than 1, because that branch reads index 1. For the coupon button, the product list must not be empty. When a guard fails, the savings line (`txv_mumber_lijian`) keeps its previous text and the coupon tap does nothing.

I considered putting the validation in one place where the bean arrives, but each call site reads a different index from a different list. Local checks keep the condition next to the index it protects. I'm not adding a null check on the joint-rights product list itself, or on `getObject()` and `getProductVip()`. Whether those can be null depends on the parsing, and I still need to look at that. Tests should cover an empty category list, a one-element list tapping card two, a null category list, and an empty product list on the coupon button. In every case the activity should not throw.